Two local names in the HTTP client class say the wrong thing. In storeFile, the value returned is the response entity's Content-Type header, yet the variable holding it is called connectiontype. In getResponsePost, the HttpPost parameter is called getrequest, as though it were a GET request. Readers of this code can easily misread what is stored, returned or aborted. Please rename these so each name matches what it holds. The behaviour of both methods must stay exactly the same.

storeFile keeps a local string, connectiontype. It starts as null. When the response entity and its content type are both non-null, the method sets it to response.getEntity().getContentType().getValue() and writes the entity to the destination file. One IOException branch resets it to null, and the method returns it at the end. So callers get a Content-Type value, or null, never anything about the connection. Separately, getResponsePost takes an HttpPost named getrequest, executes it, and aborts it in both the Error and Exception handlers if it is not already aborted. The name is probably a leftover from the matching GET helper just above it.

The fix is a pure rename. In storeFile, connectiontype becomes contenttype everywhere: the declaration, the assignment, the reset in the IOException handler, and the return. In getResponsePost, getrequest becomes postrequest in the signature, the execute call, and both abort blocks. Both names are local to their methods, so no callers or fields change. I considered a deeper cleanup, such as folding the duplicated Error and Exception handlers together, but that would change the structure and go beyond the naming problem. The return semantics of storeFile, the mutex and synchronized handling, and the abort logic all stay untouched.

Nothing outside these two methods needs to change. Still, I should check that no other member is already named contenttype or postrequest, so nothing gets shadowed. A test should confirm that storeFile still returns the Content-Type header value on success and null on failure, and that a POST which throws is still aborted.